The view-binding class for the second registration screen keeps its four clickable views (the register button, the agreement and statement links, and the back arrow) in fields with bare numeric names. They say nothing about which view each field holds, so the unbind code is hard to read and easy to get wrong. The field names should say which view they refer to and match the convention in the other login and welcome binding classes. Click handling and cleanup on unbind must behave exactly as they do today.

Right now the constructor looks up `btn_reg`, `v2_tv_xieyi`, `v2_tv_shengming` and `img_back` with `Utils.findRequiredView`. It stores each one in a private `View` field named only by a number, such as `view2131296479` or `view2131296840`, and attaches a `DebouncingOnClickListener` that calls `ViewOnClicked`. In `unbind`, each of those fields gets `setOnClickListener(null)` and is then set to null. The behaviour is fine. The problem is that the names are opaque: reading `unbind` I can't tell which line releases the back arrow and which releases a link without going back to the constructor.

I'll name each field after the id it holds, in camelCase with a `View` suffix: `btnRegView`, `v2TvXieyiView`, `v2TvShengmingView` and `imgBackView`. The sibling binding classes for `LoginActivity`, `WelLoginActivity` and `WelActivity` are being renamed the same way, with the same names for the shared ids. That way `imgBackView` or `v2TvXieyiView` means the same thing in every one of these classes.

I considered dropping the separate field for the register button and reusing `target.btnReg`. It doesn't work. `unbind` sets `target.btnReg` to null before the listeners are cleared, so the binding needs its own reference. Keeping all four as binding-owned fields also keeps the class uniform. The new `btnRegView` field lives on the binding class, not the activity, so it doesn't clash with the activity's `btnReg` field.

Every use of each field has to be renamed: the declaration, the assignment in the constructor, and both lines in `unbind`. Anything I miss will fail to compile, which is a useful check. I'll keep the declaration order and the order of the clearing calls so the behaviour stays identical. A test should bind a `Register2Activity` and confirm that clicking each of the four views reaches `ViewOnClicked`. It should then call `unbind` and confirm that all four views have no click listener and that the `target` fields this class clears, including `btnReg`, are null.